The generated Parcelable wrappers for BanbatikaInquiryApi and its sibling models call their helpers through names that say nothing: an identity map type called a_2, a wrapper interface called d_2, and single-letter methods such as a, b, f and g. Anyone checking that read and write stay in step cannot tell which call looks up an identity, which reserves one and which sets a field. I want these wrappers to call Parceler's own identity collection, wrapper interface and field-injection helpers by their readable names. The parcel format and behaviour must not change.

Right now `read` takes the identity int and asks the map `a(identity)` whether it is known and `d(identity)` whether it is only reserved. If it is reserved, it throws the instance-loop `ParcelerRuntimeException`. If it is known, it returns `b(identity)`. Otherwise it calls `g()` to get a reservation, creates the object, stores it with `f(reservation, ...)`, fills the fields through `org.parceler.a_2.c(...)` and finally calls `f(identity, ...)`. `write` asks `c(obj)` for an existing key. When that returns -1 it writes the int from `e(obj)` and then the fields, fetching success, banbatikaSpot and message with `org.parceler.a_2.a(type, ...)`. The logic is fine. The problem is that every one of these calls has to be worked out from context.

From how each call is used, the meanings are clear enough. `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f` is put(key, value), `c` is getKey, and `e` is put(value), which returns a new key. The static `c` and `a` on the injection helper are setField and getField. So I will switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and use the library's own methods. I prefer this to keeping the local `rs` types and only adding comments or aliases. Comments would drift away from the code. An extra indirection layer would leave two names for the same thing. Pointing straight at the library types also makes these wrappers match every other Parceler wrapper.

One call I cannot map with confidence is the generic getter used for `details`: the static `b` that takes a `c_2` type-token instance. It reads a parameterised `ArrayList<BanbatikaInquiry>`, so it is probably a generic-field getter, but its readable name is unclear. I will keep `b` and `c_2` and only move them under `org.parceler.InjectionUtil`. I still need to check that `InjectionUtil` actually exposes that method and nested class under those names, or the file will not compile.

The wire layout must stay exactly as it is. The identity int comes first, then success as an int that reads back true only when it is 1. Then comes the nested `BanbatikaSpot` using the same identityMap, then the details size, where a negative size means null and -1 is written for null, then the entries, then message. This edit must not reorder or drop any read or write. Otherwise every value after that point shifts.

The identity map is passed into the nested `BanbatikaSpot$$Parcelable.read/write` and `BanbatikaInquiry$$Parcelable.read/write` calls. Because of that, those classes have to switch to the same `IdentityCollection` parameter type at the same time, or the signatures will no longer match. `QRInfo$$Parcelable` and `CalvaNexApi$$Parcelable` use the same pattern and move with them. The Javadoc in `CalvaNexApi$$Parcelable` still talks about "c" and "e". It probably deserves an update to getKey and put so it does not refer to names that no longer appear. I should also search the project for any other remaining use of `rs.a_2` or `rs.d_2`.

A test should round-trip a `BanbatikaInquiryApi` through a Parcel and check each field. It should cover success being both true and false, a null `details` list staying null, and an empty list staying empty rather than turning into null. It should also include a list where the same `BanbatikaInquiry` instance appears twice, to confirm that identity sharing still returns one object. Reading a parcel whose nested object points back to its parent's identity would show that the loop detection and its exception message still behave as before.